The Android implementation of StringRepository no longer matches the contract it is supposed to fulfil. The shared contract now exposes the fixed, argument-free strings (onboarding titles and messages, events and activities titles, the generic error, rental QR code locations, and the rent-processing and RB header texts and links) as read-only properties. It also lets the voucher and rental-form templates receive a missing value. StringRepositoryImpl still declares getter-style functions and non-null parameters, so it fails to compile. Please bring it back in line with the contract without changing which resources are shown.

Today StringRepositoryImpl wraps an Android Context and answers every request by calling context.getString with an R.string resource. The argument-free entries are written as functions: getOnboardingFreshLookTitle, getEventsTitle, getGenericErrorMessage, the getRentalQrCodeLocation family, plus rentProcessingRentalQrCodeUpdateMessage, rentProcessingRentalQrCodeOrdersLink, rbRentalQrCodeHeaderMessage and rbRentalQrCodeHeaderLink. The template functions take arguments and pass them through as format arguments. One example is rentalQrCodeVoucherTemplate(voucher: String).

No other code file changes along with this class, so the StringRepository interface probably already declares these entries as vals and the two template parameters as nullable. I still need to open the interface and check its exact property names and types. If that is the case, every one of these overrides is currently a mismatch. A fun cannot override a val, and a String parameter cannot override a String? one. That explains why the class no longer builds.

The fix is to turn each argument-free function into an override val with a custom getter that keeps the same getString call. I could instead use a stored property initialised once, or a lazy delegate. I'm choosing the getter for two reasons. A getter resolves the resource on every access, exactly as the function did, so behaviour is unchanged. It also keeps following the device locale if the configuration changes while the repository is alive, which a cached value would not. The naming follows Kotlin convention: the "get" prefix drops and the first letter lowercases, so getEventsTitle becomes eventsTitle. The rentProcessing and rb entries have no prefix and keep their names. The functions that take real arguments, such as the arrival-date template, stay functions.

For rentalQrCodeVoucherTemplate and rentalQrCodeRentalFormTemplate, the parameter becomes String?. It is then handed straight to getString as a vararg format argument. That compiles, but a null value will be formatted by Java's String.format. With a plain %s placeholder I expect it to render the literal text "null" rather than crash. Whether that text is acceptable on screen is a product question. The formats in the string resources should be checked, because a placeholder that is not %s could behave differently with null. I am not adding a fallback here, since the contract only widens what callers may pass.

Callers also need attention. Kotlin call sites that used getEventsTitle() must now read eventsTitle. If the interface lives in shared code consumed from Swift or Java, those callers see generated getters, and the call shape there may change too. Any fakes or mocks of StringRepository in tests have to be updated the same way, or they will stop compiling as well. I need to search the project for the old function names before considering this done.

A test should pin down that each property returns the resource it returned before. Examples are onboardingFreshLookTitle resolving R.string.title_onboarding_fresh_look and rbRentalQrCodeHeaderLink resolving R.string.link_rb_rental_qr_code_header. Each property should also be read through getString on every access rather than captured once. For the two templates, one case should pass a real value and check that it appears in the output. Another should pass null and record what text comes out, so that any later change in how missing vouchers or rental forms are shown is deliberate.